In the port selection list, highlighting of the search keyword can land on the wrong characters, or crash, when a port name contains characters whose lowercase form has a different length. Matching should stay case-insensitive, and the highlight must cover exactly the matched text in the displayed name.

Today the adapter lowercases both filterKey and port.name, and runs a quoted-literal Pattern over the lowercased name. It then sets the colour span on a SpannableString of the original name, from m.start() to m.start() + filterKey.length. Those offsets come from a different string. String.lowercase() can change length: a capital dotted I, for example, becomes two chars. Any match after such a character is shifted in the original name. The end offset can also go past the text, and setSpan then throws. Taking the end from filterKey.length assumes the match is the same length as the raw key, which has the same weakness.

I will match directly against the original name and let the regex ignore case, using CASE_INSENSITIVE together with UNICODE_CASE so non-ASCII letters still fold. Both span bounds come from the matcher, m.start() and m.end(), so they always index the text being coloured. The loop keeps colouring every occurrence. A test should use a name with a length-changing character before the keyword and check that the span covers the right characters without an exception. It should also check that every occurrence of a mixed-case key is coloured.